PretendActivity still builds against the old commonsliding package under myphone.util. It implements that package's Config callback and registers it through setOnItemClickListener. The sliding widgets now live under framework.view.commonsliding, and the activity's callback contract has to come from there, so the current code no longer fits the framework. The disguise-mask picker should keep working: choosing a mask item in the sliding view must still apply that mask as before, with the activity wired to the framework's sliding components.

Right now PretendActivity imports CommonLightbar and Config from myphone.util.commonsliding and implements Config. In its setup, after loadMaskItems, it registers itself on slidingView through setOnItemClickListener. The callback onItemClick(View, int position, int page, int index, PageData newItem) takes the ShortcutItemInfo at position from newItem's data list and applies it as the mask. The sliding framework now has its shared pieces in framework.view.commonsliding, and I'm moving this activity onto them. I'll import CommonLightbar from there. I'll implement that package's OnSlideListener rather than the old Config. Registration will use setOnSlideListener, and the handler becomes onItemScroll with the same parameter list, so its body stays untouched. I'd rather adapt to the framework interface than keep a local copy of Config alive, because other parts of the codebase are also dropping their own Config use. I still need to confirm that PretendSlidingView extends the framework sliding view and exposes setOnSlideListener. I also need to check whether OnSlideListener declares other abstract methods this class must implement.

The main risk is behaviour: onItemScroll has to fire for a tap on a mask, not only during paging. If it fires on scroll, masks would change unexpectedly. A test should open the mask picker, tap an item on a non-first page, and check that the chosen ShortcutItemInfo is applied. It should also check that the icon bitmap recycled in onDestroy is still the mask's.